Every Robolectric test class in the app repeats the same teardown, which clears the Koin container the App published. One copy, in the markdown table test, already differs by skipping the lock. The teardown should live in one shared place, so each test class gets it and the copies cannot drift apart.

Today TvGuideTest, like the other Robolectric tests, declares its own @After method, stopContainer. Each test starts a new App in the same class loader. That App publishes a Koin container, and stopContainer sets GlobalContext.current to null so the next test can start its own. Most copies do this inside synchronized (GlobalContext.lock). MarkdownTableTest writes the field without the lock, which shows the copies have already drifted. I want one abstract base class in the test package that holds the synchronized version. Each test class then extends it and drops its @After, along with the now-unused imports of After and GlobalContext.

JUnit runs a superclass's @After methods after the subclass's, so behaviour stays the same for classes that define no teardown of their own. I chose a base class over a JUnit rule because the tests already share the same structure, and a rule would still mean a field in every class. MarkdownTableTest picks up the locked version as a side effect, which is what the other tests already do. There is no new behaviour to test. The check is that every suite still passes when run in one JVM, which shows the container is still being cleared between tests.